The app still reaches its backend services over plain http, including the quick-login verification code and login requests. Every request should go to the same endpoints over https so that login, registration, password reset, feedback, wiki, posting and upload calls keep working.

In QuickLoginActivity, two postJson calls go to hardcoded http addresses on the api host: one asks for a login verification code and the other performs the login with loginType and osType. The other activities have the same pattern. The root problem is that each call site spells out its full URL as a literal, scheme included. The repetition suggests pulling a shared base URL into one place. I am keeping this step to the scheme alone, at every literal, so the request paths, parameters, result classes and RequestOneHandler callbacks all stay exactly as they are. Centralising can follow as its own change.

The change has to reach every call site, not only this file. That includes the raw client.post upload call, which does not go through APIClient, and the wiki and sns hosts. Any URL built or stored somewhere else still needs a look. Each host must actually answer over https with a certificate the device accepts. A test should check that both quick-login requests use https while keeping the same path and parameters, and that success and failure still reach the handler.